Query strings built from a parameter map are wrong in two ways. Keys and values go in raw, so a value containing '&', '=', spaces or non-ASCII text corrupts the query. A URL that already has a query, such as "a?p=1", gets a second '?'. Separately, the proxy-address helper passes a full URI string where it needs a bare host name. All three should produce correct values.

The query builder walks each non-null map and appends key, '=', and the value (or empty for null) followed by '&', with no encoding at all. It then trims the trailing '&'. The separator logic picks '&' only when the URL ends with '?', so "a?p=1" gets another '?'. I'll run both key and String.valueOf(value) through Uri.encode, keeping null as an empty string, and switch the separator test to url.contains("?"). A URL that ends in '?' still gets '&', giving "a?&x=1", which is the same as today. The Javadoc has to stop promising "no URL encoding". Tests should pin these cases: a value with '&' and spaces comes out percent-encoded, "a?p=1" with {x=1} gives "a?p=1&x=1", and the documented {x=1, y=null} example still gives "a?x=1&y=".

Further down, after the scheme is rewritten to http, the code uses b.build().toString() as the host, so the whole URI string goes on to InetSocketAddress. Calling getHost() gives the bare host name instead. getHost() can return null for odd input, so the code after it probably needs a look to see how it handles a null host.